QrPaymentsFragment and many other fragments and bottom sheets inflate their data-binding layouts through a project helper called BindingInflater, not the standard AndroidX data binding entry point. These screens should inflate their bindings the standard way, consistently across the codebase.

In onCreateView, QrPaymentsFragment assigns its QrPaymentsBinding by calling BindingInflater.inflate with the inflater, R.layout.fragment_qr_payments, the container, and false, then returns the root. The existing comment explains that false leaves the root unattached. The same helper call appears in many other fragments and bottom sheets: RelationShipFragment, SignNumFragment, ProvinceFragment, WebPageFragment, several bottom sheets and more. The goal is to move all of them to androidx.databinding.DataBindingUtil.inflate. That function takes the same four arguments, so each call site changes only its receiver and gains one import.

I'm keeping the arguments and the attach flag exactly as they are, so the comment stays accurate. I'm also leaving the odd numeric layout IDs and the casts in the other files alone. Whether BindingInflater can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that the fragment's binding is non-null and that its root is returned unattached.